Pausing or cancelling a download does not stop it promptly. A transfer stuck waiting on the network keeps going. A quick pause followed by resume can leave the old transfer running next to the new one, both writing the same file. Pause and cancel should take effect at once, and only the resumed transfer should keep writing.

Today `transfer` loops while `request.state == DownloadState.DOWNLOADING`. Pause only sets PAUSED, and `cancelTask` only sets CANCELLED and removes the request. Nothing interrupts a thread blocked in `execute()` or `input.read`, so the stop is seen only after the next read returns. Worse, if the request is resumed before then, the state reads DOWNLOADING again and the old loop carries on. A state check cannot tell the two runs apart. Keeping the worker `Thread` and interrupting it is an option the `running` field points to. But interrupting pooled executor threads is risky, and it does not reliably unblock socket I/O.

Instead, each start bumps a per-request `generation`, and `transfer` stays active only while its own generation matches and the state is DOWNLOADING. The OkHttp `Call` goes on the request so pause and cancel can call `cancel()` on it. That cancel surfaces as an IOException. The catch must check `active()` so a deliberate stop is not reported as CONNECTION_ERROR. One edge case remains: a pause that lands before `request.call` is assigned is caught only by the loop check. Tests should show that pausing during a stalled read returns without an error callback, that pause-then-resume leaves a single writer, and that cancel fires no `onError`.